Two problems in the stock option contract DAO. When contracts are saved in bulk and one row fails to write, every row after it is lost, because the failure ends the whole batch. The contract search can also list the same contract twice when the typed text starts one field and appears later in another field. Because of those duplicates, the results can hold fewer distinct contracts than the 20-row cap allows. I want a single bad row to be skipped while the rest of the batch is still saved. I also want each contract to appear once in search results, with the list still filling up to 20 entries.

In both bulk-save loops, each row's createOrUpdate call is wrapped in a try that catches SQLException. That name resolves to the imported android.database.SQLException. The checked exception createOrUpdate throws is java.sql.SQLException, so the inner catch never handles it. The existing comments say what happens next: the exception leaves call(), the loop stops, and the outer catch takes over. Every row after the failing one is silently dropped, which is worse than losing one row.

The fix for the saves is to catch java.sql.SQLException at the per-row level, using the fully qualified name because the android type is already imported. The failing row gets logged and the loop moves on. I keep the android import, since other parts of this class may still use it; that needs a quick look.

For search, the first pass collects prefix hits. If there are fewer than 20, a second pass runs with "_%" + input + "%" and a limit of 20 minus the current size, and its results are appended with addAll. A row whose exchangeNo, for example, starts with the input while pyName contains it further in matches both passes. That row is appended twice. It also uses up one of the few remaining slots, so a distinct contract that would have fit gets pushed out. Removing duplicates after the fact would still leave the list short. So I raise the second pass limit to a flat 20 and skip any row whose exchangeNo and contractNo both match one of the prefix hits. The existing trim, which runs when the size exceeds 20, then cuts the list back to 20. This keeps prefix hits first and fills the rest with new rows.

I compare only against the first prefixCount entries, the list size recorded before the second-pass rows are appended. The rows the second query returns should probably be distinct among themselves, so checking them against each other adds cost for no gain. I use TextUtils.equals so that a null exchangeNo or contractNo compares cleanly instead of throwing. Matching on the exchange and contract pair, not object identity, is needed because the two queries return separate bean instances.

Tests should cover the following:
- A bulk save where one row throws java.sql.SQLException still writes the rows before and after it.
- A search input that starts one column and appears inside another returns that contract exactly once.
- When the prefix hits and the second-pass hits together exceed 20, the result has exactly 20 entries, with the prefix hits first.
- When there are fewer than 20 prefix hits and some second-pass rows repeat them, the freed slots are filled by other matching contracts.